When the background work passed to `RxJavaUtil.threadLoad` throws, the callback's `onLoadError` is never called. The exception surfaces as an unhandled `OnErrorNotImplementedException` instead. Callers need the failure delivered to `onLoadError` on the main thread so they can recover rather than crash.

Right now `threadLoad` wraps `t1` in `Observable.just`. It maps it through `callBack.onBackGround()` and subscribes with a single `Action1` that forwards the result to `onLoadOver`. It does not pass `t1` into `onBackGround`; `t1` only starts the chain. Because only an onNext action is supplied, RxJava has nowhere to route a thrown exception, so it raises `OnErrorNotImplementedException`. `onLoadError` on `RxThreadLoadCallBack` is effectively dead.

The smallest fix is to use the two-argument `subscribe` overload and add an error `Action1` that calls `callBack.onLoadError(e)`. It keeps the same null check on `callBack` as the success path. The error arrives on the same scheduler as `onNext`, which the existing comment says is the main thread. I'm updating that comment to match. A test should make `onBackGround` throw and assert that `onLoadError` receives that throwable and `onLoadOver` is not called. Other helpers in this class probably have the same single-action pattern and need a look.